In the catalog screen, a dialog shown from a delayed callback on the recycler view gets dismissed only when the activity is finishing or destroyed. If another screen has already covered the catalog by the time the callback runs, the dialog stays up behind it. The dialog should also be dismissed once the catalog is no longer the resumed screen on top.

Two `recyclerView.postDelayed` runnables in `CatalogActivity` currently check `ActivityUtils.isFinishingOrDestroyed(CatalogActivity.this)` and dismiss the dialog only in that case. An activity that has been covered by another screen, for instance one opened from a cached node, is neither finishing nor destroyed, so the check passes and the dialog is left in place. What I actually need to know is whether the catalog is still the resumed activity on top. `ActivityVisibilityTracker.getInstance().getTopActivity(false)` already answers that. I'll put the comparison in `ActivityUtils` as `isActivityAlive` so other callers can reuse it, and I'll clarify the existing "opens the screen of a cached node" doc while I'm in that file.

Both runnables need the same inverted check, `!isActivityAlive`. A finishing or destroyed activity is probably no longer the tracker's top activity either, so those cases should still dismiss, but that depends on the tracker and needs a look. A test should cover three cases: the catalog covered by another screen before the delay fires, which should dismiss; the catalog finished, which should dismiss; and the catalog still on top, which should keep the dialog.